The trip and group callback interfaces use misleading parameter names. `TripListener` calls a page id "group", a position "id", and a move button "id". The removal methods carry a confusing "ViewModel" suffix. The names should say what each argument and method is, so callers stop passing the wrong values.

In TripGroupAdapter, the per-group TripAdapter gets an anonymous TripListener that forwards addToTrip and moveTrip to the outer tripListener. Its parameter names (filterList, view, view2) hide what the arguments are. The interface itself is worse: it declares addToTrip(int group, int id, ArrayList<Page> item, ...) and moveTrip(int group, View item, View id). In those declarations "id" is sometimes an int position and sometimes a View. The arguments are really a page id, a list position, the group's page list, the row's itemView and its move button. I'm renaming the interface parameters to pageId, position and pages, and to itemView and moveButton. I'm updating its Javadoc to match, and mirroring the names in the forwarding code so the delegation reads clearly.

This is a pure rename. Signatures keep the same types and order, so behavior is unchanged and every implementer still compiles. Since the interface already says "group" in the wrong place, TripGroupListener also gets groupId and position.

While in this area I'm dropping the "ViewModel" suffix. This covers removeTripViewModel in TripFragment, removeFavoriteViewModel in FavoriteFragment, and addTripViewModel and addFavoriteViewModel in PageActivity and PageCategoryActivity, since these methods call ApiRequests directly. The two Javadocs that say "same toggle rule as addTripViewModel" need updating too. There is nothing new for a test to cover beyond a successful build.